The my_filters and custom_filter callbacks need to send the user to another screen, for example the paywall when a free user taps a saved filter. Today they cannot do it through the app's navigator. The Navigator has to accept that kind of request and push the route it is given.

Navigator now implements only AppNavigator. It holds MainScreen's NavHostController and passes each request to it, and navigateRoute(route) simply calls controller.navigate(route). The ActionLambda2 callbacks of kinds 3 and 4 probably take their navigator as a ScreenNavigator and call navigate(route) on it, the way Dialogs calls navigator.navigate with the paywall route. Navigator does not satisfy that interface yet, so the test cannot hand it to ActionLambda2. The same thing happens on the value side, where SelectorCallback is also gaining ValueProvider.

I'll have Navigator implement ScreenNavigator as well. Its navigate(route) will push the route onto the controller exactly as navigateRoute does, so the two entry points behave the same. I'm not routing the callbacks through AppNavigator instead, because their call sites probably already expect the smaller interface. A test should build ActionLambda2 with a Navigator over a plain NavHostController and check that a free user's tap goes to the paywall route rather than applying the filter.